The generated Thrift struct classes compare their fields in equals with a different StructHelper method for each field type: one for structs, one for strings, one for enums, one for longs. Each call site has to pick the matching helper, which adds noise and leaves room for mismatches. We want one type-agnostic field comparison used the same way across all these structs. Equality behaviour must stay as it is.

Today SecondaryLanguageMessage.equals checks three fields in nested order. It compares threadKey with StructHelper.structsEqual. It compares messageId and secondaryLanguageBody with StringHelper-style stringsEqual calls from StructHelper. Each call takes both values plus their isSet flags from CollectionUtils2. Sibling classes follow the same pattern with enumsEqual (ReengagementUpdate's updateAction) and longsEqual (RsvpStatusUpdate's actorFbId). The four-argument shape is the same in every case; only the method name varies by field type. That is what I want to collapse into a single generic fieldEquals with the same parameter order: value, other value, set, other set. I am keeping the isSet flags and the nested short-circuit order, so a mismatch on threadKey or messageId still returns before the body is looked at.

The generic version must behave like each typed helper it replaces. Struct fields should still dispatch to the struct's own equals. Strings should still compare by content, not identity. Boxed Longs need value comparison, not reference comparison. Enums can compare by equals. The set and unset semantics also need to match: two unset fields count as equal, and one set with one unset does not. I need to check the old helpers for any special case, for example null versus unset. Every other generated struct calling the typed helpers has to switch as well, after which the old helpers can probably go. Tests should cover each field type, including large Long values outside the small-integer cache, and both unset and partially set cases.